The word lesson end page misbehaves. It shows no loading indicator while the study report uploads. Every upload result, success included, sends the report again, and the dialog's left button does the same. If a picture file can't be found, or there are fewer pictures than cards, the page can crash. It should upload the report once, show a loading indicator until a result arrives, and never resend on its own. Missing pictures should leave cards empty instead of crashing, as the letter, story and quiz end pages already do.

Right now `initData` calls `initWindow()` and then starts `uploadLinkStudyReport()`. The observer on the report LiveData calls `retrySubmit()` for every value it receives. The comments say a success lands in that observer, so a successful upload probably starts another upload and keeps looping. The dialog's left button also calls `retrySubmit()`. The sibling end pages (Letter, Quiz, Story) only call `dismissLoading()` when the result arrives, and that is the behaviour I want here too. So I'll open with `showLoading(needFinish = false)`, the same call StoryEndActivity now makes. The observer and the left button will then only drop the loading. The view model field is being renamed to `mUploadLinkStudyReportLiveData` on the Letter and Quiz pages, so this observer has to follow the rename.

On pictures: the sibling pages now treat `FileUtils.getHippoFileOrLog` as returning a nullable file, so adding its result straight into an `ArrayList<File>` no longer fits. I'll add only non-null results. The card loop also indexes `fileList[index]` directly, which throws when there are fewer files than cards. `getOrNull` handles that, and any card without a file stays empty.

Dropping nulls has a side effect that LetterEndActivity avoids by keeping nulls in its list. When an early picture is missing, later pictures move up into earlier cards. The comment about position still holds, but it now counts found files only. I think that trade-off is acceptable for a report page.

A test should pin down four things:
- The upload is sent exactly once, whether it succeeds or fails.
- The loading indicator is dismissed on either result.
- The dialog's left button only dismisses and does not resend.
- Fewer found pictures than cards, or none at all, leaves the extra cards empty and does not crash.